The item detail binding refers to a lifecycle type, `androidx.lifecycle.g0_2`, and reads observed values through a method called `d()`. The meaning of both names is unclear, and neither matches the public lifecycle API that the view models expose. As a result the binding does not line up with the real LiveData classes: it cannot be built against the standard library and is hard to read or maintain. The title, icon and subtitle bindings should work against the standard lifecycle types and value accessor, with the same update behaviour as today.

Today the binding observes three view-model fields: title, icon and subtitle. Each has a handler typed against `androidx.lifecycle.g0_2`. When `fieldId` is 0, the handler sets its own dirty bit (0x1, 0x2, 0x4) and reports the change. The dispatcher `q` casts the incoming object to that same type after routing by `localFieldId`. In the rebind path, each value is registered through `updateLiveDataRegistration` and read with `d()`, then cast to `String` or `Integer`. The icon value then goes through `safeUnbox`, so a null icon becomes resource id 0.

The problem is that `g0_2` and `d()` do not name anything in the public lifecycle API. The view models hand the binding ordinary LiveData holders, so the binding's signatures and casts have to name the real class, and values have to be read with `getValue()`. Nothing else about the logic is wrong. The dirty-bit masks, the `fieldId == 0` check, the null guards and the unboxing all stay as they are.

I am going with `MutableLiveData` rather than the broader `LiveData`. `getValue()` exists on both, and one of the sibling bindings already imports `LiveData`. However, the cast in `q` has to match what the other bindings in this change assume about their observed fields, and those all move to `MutableLiveData`. Keeping every binding on the same type avoids two conventions in generated-style code. The catch is that if any of these three view-model fields is only exposed as a plain `LiveData`, the cast in `q` throws `ClassCastException` at runtime. I still need to check how the view model declares title, icon and subtitle. The casts stay raw and unchecked, as before. I am not adding generics here.

The same rename has to happen across the other binding classes: the landing page, amount picker and transactions bindings, and probably more. Their imports change as well. The content-state type also moves to a `state` package, and the amount picker now compares a state against `ContentState.CONTENT` rather than calling `isShown()`. That is outside this file, but it has to land together or the module will not build. I should also look for any leftover `d()` calls on lifecycle objects elsewhere, since they would fail the same way.

A test should pin down the behaviour that must not move. Posting a new title or subtitle updates the bound text on the next binding pass. Posting an icon updates the image resource. A null icon yields resource 0 rather than a crash. A notification with `fieldId` other than 0 returns false and leaves the dirty flags alone. Each of `localFieldId` 0, 1 and 2 should set exactly its own bit, and an unknown id should return false.